Screens that build on the common fragment base cannot get at some shared things they now need. Video autoplay ignores the user's setting: choosing "Wi-Fi only" should start videos by themselves only on Wi-Fi, "never" should never start them, and "always" should always start them. Pages in the home pager also need a way to drive the home screen's back-to-top bar. The article swipe screen needs the per-landing story lists, kept for the whole activity, so it can page through them. Without these, feed screens play video against the user's wishes and cannot share state.

The base fragment already gives every screen the activity-scoped settingViewModel and bookmarkViewModel, the ArticleOptionsPopup, setOverlayShowing and dispatchCta. It has nothing that turns the VideoAutoPlay setting into a play or no-play decision, no route to the home screen's back-to-top bar, and no handle on the story lists the swipe screen pages through. Feed fragments such as HomeTopStoriesFragment are being reworked around these, so the shared pieces belong in the base rather than being copied into each landing.

For the story lists I'll add a ComponentMapperViewModel through activityViewModels, the same way the existing view models are scoped. The lists have to outlive a single fragment so the list screen and the swipe screen see the same data. A fragment-scoped view model would lose them on navigation. For the back-to-top bar, the pages are children of HomeFragment's pager, so a safe cast of parentFragment to HomeFragment and a read of its viewBinding's mitaVik is enough. It returns null for any screen outside the home pager, and callers must handle that. I still need to check that HomeFragment's viewBinding is reachable from here and may be null before the view exists. The name mitaVik is unclear, but it is what the binding exposes.

The autoplay decision is a plain when over the three values. ALWAYS and NEVER are fixed. WIFI_ONLY asks ConnectivityManager for the active network's capabilities and checks for the Wi-Fi transport. When there is no active network, the capabilities come back null and the "== true" comparison yields false, which is the right answer. requireContext() throws if the fragment is detached, so callers should only ask while attached. activeNetwork needs API 23, and querying network state needs the ACCESS_NETWORK_STATE permission. I still need to check the min SDK and the manifest. A VPN running over Wi-Fi probably still reports the Wi-Fi transport, which seems acceptable.

Tests should pin down that ALWAYS gives true and NEVER gives false whatever the network, and that WIFI_ONLY gives true on Wi-Fi and false on cellular or with no network. They should also check that the back-to-top lookup returns null when the parent is not HomeFragment.